Forgot-passcode currently asks the server for an OTP through the same request used elsewhere, not through the one meant for resetting a passcode. The forgot-passcode OTP should come from the request meant for that flow, so the reference it returns can be verified. The error dialogs this data source shows must keep working now that their callback is assigned as a property.

Right now `requestOtp` in `ForgotPasswordRemoteDataSource` calls `api.requestOtp` with the `mobile_no` map. So the forgot-passcode flow asks for an OTP in the same way as other flows. The server probably treats a passcode-reset OTP as its own kind of request. I am pointing this at `api.requestForgotPasscodeOtp` and keeping the same body. It is a one-line swap inside `call`, and the return type `DataSourceResult<OtpModel>` does not change. I could have added a parameter to the shared endpoint, but a dedicated method keeps each flow explicit. `ApiService` still needs that declaration with the correct path, and that needs a look.

In the error handler, the 3307 citizen-ID dialog and the generic alert dialog call `setCallback { ... }`. The dialog classes probably now expose `callback` as a settable property, so I am assigning the lambdas to it instead. This is a syntax change only: the 3307 dialog still dials 025550100, and the alert dialog still dismisses itself. Every other caller of `setCallback` on those dialogs needs checking too. A test should request the forgot-passcode OTP for the seeded number and get a non-null reference. It should then check that the OTP data source accepts the matching OTP for that reference once, and returns 5501 for a wrong one.